The real FFT routine in FFT_D, rsrfft, is documented as using 1-based indices into the field array, but it takes the data length to be the whole array length. An array holding N values in x[1]..x[N] therefore isn't transformed correctly. It should transform exactly those N values.

The class uses 1-based indexing into the field array, so a caller transforming N points probably allocates N+1 doubles and leaves x[0] unused. rsrfft, however, sets n to x.length. It then derives m as the truncated base-two log of n, computed in doubles. For a 1025-element array, n comes out as 1025 instead of 1024. By the doc comment, that means nothing is done unless the array length itself is a power of two, which contradicts the 1-based layout. If a caller instead passed exactly N elements, reaching x[N] would run off the end. The simplest coherent fix is to define n as x.length - 1 and update the doc comment to say the length must be one more than a power of two. Reworking the loops to 0-based indexing would touch the whole routine and every caller.

Callers still need a look to confirm they allocate N+1 elements, and any code that feeds this routine from a power-of-two buffer will need adjusting. Since m is truncated, a 1025-element array gives m = 10, which is what the algorithm expects. A test should pin down that a 1025-element array with a pure tone in x[1]..x[1024] puts its energy in the expected bin, and that x[0] is left untouched.